HouseVerifyDetailActivity has a public static helper that only forwards to the instance's own showDetail method, and the async detail callback goes through it. It adds indirection and exposes an odd public entry point. The callback should show the loaded detail directly, with the same behavior as today.

Right now, when the detail request finishes, onResultOk calls super.onResultOk(item) and then the static updateDetail(HouseVerifyDetailActivity.this, item). That helper does nothing except call activity.showDetail(item). The wrapper hides what the callback is doing and leaves a public static method that other code could call with any activity instance. Since the anonymous callback already has access to the enclosing instance, it can call showDetail(item) directly. That behaves the same and is easier to read. Inlining beats keeping the helper and making it private, because the helper adds nothing.

The null case stays the same. The existing comment says showDetail returns without changes when item is null, and the direct call passes the same value. I still need to search the project for other callers of updateDetail before I delete it, since it is public. A test should check that a successful response fills in the detail views and that a null response leaves them unchanged.